The user identity verification screen no longer builds against the current base activity library and picture SDK. It still imports the old `kit.core` base activity and response helper and calls methods that those libraries no longer offer. Several other screens are being moved to the `frame.base` / `lib.base` libraries and to the renamed picture result types, and this screen has to move with them. Nothing visible should change: the form loads the same way, the ID card photos upload the same way, the submit and back behaviour stays as it is, and errors are reported as before.

Today the activity extends `kit.core.ui.activity.BaseActivity` and uses `kit.core.util.ResponseUtils`. It calls `getNetWorkData` to register requests, `getLoadStatusView().changeLoadState` for loading states, `getHeaderView()` for the back button and title, and `getContentView()` to attach the inflated layout. It reads picker results as `MediaItem` through `PictureResultUtils.getSelectedList`. These are all names from the old libraries. Other screens are already switching to `frame.base.ui.activity.BaseActivity`, `lib.base.utils.ResponseUtils` and `com.zenvirix.hhsoftsdkkit.picture.entity.MediaInfo`, so this one stops compiling unless it follows.

This is a rename-level migration, so I map each old call to its counterpart. The load state becomes `loadViewManager().showStatus(...)` with the same `HHSoftLoadStatus` values. The content container becomes `containerView()`, and the title becomes `getTopViewManager().getTitleView()`, which is how the company screen already does it. For the rest I use what the new base class probably provides. Requests are registered with `addRequestCallToMap`, the back button comes from `getTopViewManager().getBackButton()`, picker results are read with `PictureResultUtils.obtainResult` as a `List<MediaInfo>`, errors go through `ResponseUtils.handleFailure(getPageContext(), call)`, and toasts use `TipUtils.showToast`. I still need to check the signatures of those last few against the library before relying on them. I am not going to restructure the screen or pull out shared helpers while doing this. Keeping the logic as it is means any change in behaviour can only come from the library mapping.

The logic stays the same. In `onPageLoad`, code 100 stores the `UserAuthInfo`, calls `fillData()`, and only then shows SUCCESS, so the form is filled before it appears. Code 101 shows SUCCESS with an empty form, and any other code or a network error shows FAILED. In `onActivityResult`, request 1 uploads with type "7" and request 2 with type "8". Each uses only the first selected item, and it still calls the upload with an empty list when nothing came back. Both uploads share the "uploadFile" key. The progress dialog is dismissed in the success callback. The failure callbacks only report the error through `ResponseUtils`, so whether the dialog also closes on failure depends on what `handleFailure` does. Submitting still shows the response message as a toast whatever the code. On code 100 it either restarts `MainActivity` as a fresh task or just finishes, depending on `mark`.

The back button is the edge case I most want to keep intact. When `mark` is not "3" it launches `MainActivity` with NEW_TASK | CLEAR_TASK, and otherwise it only finishes. That listener now sits on whatever view `getBackButton()` returns, so I need that to be the same header back view. Otherwise the custom navigation would be quietly bypassed. The `MimeType` import keeps its package, and `ImageUtils.loadImage` and `TipUtils.showProgressDialog` keep their current calls.

The other screens in the same migration need the matching updates, and the project has to build with none of the old `kit.core` or `common.frame` imports left. The helpers in this file that are outside this work, such as `fillData`, `initViews` and `bindClickListeners`, keep their bodies apart from the container call.

For verification I would first make sure the module compiles. Then I would check the load states on device or with a stubbed `HttpApi`: code 100 shows a filled form, 101 an empty form, and anything else or a network error the failed view. Picking a front and a back image should upload with types "7" and "8", load the preview and hide the placeholder icon. A failed upload should show the error tip. The back button should route to `MainActivity` unless `mark` is "3". Submitting should toast the server message and, on code 100, take the correct exit path.